The splash timing test in StartTest is loose and can give false results. It samples the wall time and the looper clock only after its own polling loop sees the data step end. That can be later than when the splash itself takes those readings, so the test allows a 100 ms slack. The check should sample both clocks at the same moment the splash does, and assert the 1.5 s minimum with only a small margin.

Right now the test launches a coroutine that waits for `updateCompleted.first()` and sets a `dataDone` flag. It then polls the main looper until the flag flips, and only after that does it read `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. Those readings happen an unknown number of idle/sleep iterations after the data step actually ended, and after the splash's own collector has already read its wall time and posted its remaining delay. The existing comment admits that the looper clock may lag by a step of waitFor, which is why the tolerance is 1500 - 100. That slack is wide enough to hide a real shortfall in the splash's minimum display time.

I will move both readings into the coroutine itself, straight after `first()` returns. Because the coroutine subscribes before the splash starts collecting, it resumes in the same looper task as the splash's collector. So `waited` matches the wall time the splash counts, and `clock` matches the uptime base its delay is posted against. Drawing frames can advance the looper clock, which is why the uptime reading also has to be taken inside that task. The polling loop then just waits for `waited` to become non-negative, starting from -1. The 10 s guard stays as it is. With the sampling aligned, I can tighten the assertion to 1500 - 20, which checks that wall time up to the data end plus the looper time until onboarding starts covers at least 1.5 s.